Stopping playback on a DLNA renderer crashes the app when no result listener is supplied. The stop's success and failure handlers call the listener unconditionally. A stop without a listener should still go through, with the player's and device's state updated.

In DLNAPlayer's stop path, the ActionCallback's success handler sets currentState to STOP, calls callback.onSuccess, and then sets mDeviceInfo's state to STOP. The failure handler calls callback.onFailure with BUFFER, sets the device state to ERROR, and logs the message. Neither handler checks whether callback is null. A caller that only wants to stop, for example when leaving the screen, and passes no DLNAControlCallback gets a NullPointerException on whatever worker thread cling uses. The bookkeeping after the call then never runs either, so mDeviceInfo keeps a stale state.

I'll guard each callback invocation with a null check and leave the state updates and the log unconditional. Forcing callers to pass a no-op listener would also work, but a null check inside the player covers every caller. The other commands probably have the same pattern and need a look. A test should stop with a null callback and check that there is no crash and that the device state ends up STOP on success and ERROR on failure.